The MM SMS payment adaptor sits on a different base class from the rest of the payment code. So the facade cannot hold it as its payment adaptor, and purchase results may never reach the game's callback. It should share the common base, and results should arrive.

HualePaymentAdaptor currently extends BasePaymentAdaptor, while the facade's init code now builds it and stores it as facade.paymentAdaptor. AbsPaymentAdaptor is being made the single base behind the facade's adaptor interface, so BasePaymentAdaptor is probably on its way out. The simplest move is to change the import and the superclass to AbsPaymentAdaptor rather than keep two parallel bases. Wrapping or adapting the old class would only add another layer that has to be kept in step with the interface.

AbsPaymentAdaptor's getCallback returns null today. The SMS PurchaseListener asks the adaptor for its callback on every init and billing answer, so that getter has to return the stored callback, or every result is silently dropped. AbsPaymentAdaptor's hooks do nothing and report billing as supported and every item as purchased. I still need to check which of these HualePaymentAdaptor overrides, and whether it declares its own callback or context fields that would shadow the protected ones. A test should pin down that setCallback followed by getCallback returns the same object. It should also check that an ORDER_OK answer reaches onSuccess with the right item id.